Two problems with the tile store. When tiles are sorted by the user's chosen order with the reverse preference on, the reverse is applied twice, so the list comes out in the wrong direction. The table rebuild also drops the old table before its rows are safely in hand, so an error part-way through can lose tiles. The sort should honour the preference exactly once, and a failed rebuild should leave the old table intact.

In the SORTED_BY_USER case, `order` comes from `sortOrder()`, and that text already carries the preference's reverse flag. But `revOrder` is left as it was, probably still holding the preference value, so the direction is likely flipped a second time later in the query. Setting `revOrder` to false in that branch keeps `sortOrder()` as the only source of direction. The other sort cases keep their own `revOrder` handling. A test should check that a user sort with reverse on yields the reversed order once, and that a user sort with reverse off yields the plain order.

The rebuild queries all tiles and moves to the first row. It then drops and recreates the table and only afterwards walks the cursor, calling `insertTile` for each row. Reading a cursor whose table has just been dropped is fragile, and any exception leaves the table empty or half filled. Instead, I read every row through `readTile` into a list and close the cursor before touching the table. Then the drop, the create and all the inserts run inside one `beginTransaction`/`endTransaction` pair, with `setTransactionSuccessful` called only at the end. I pass `tile.getGameId()` where the code used `getInt(1)`, assuming `readTile` fills the game id from that column; that still needs a look. `insertTile` probably opens its own transaction. That nests under the outer one, so an inner failure should roll back the whole rebuild, but I need to confirm it lets exceptions or failures through. `HistoryDao` gets the same treatment. A test should force an insert to fail and check that the old rows survive.